In the update-app list item, the feature text's expand and collapse behaviour is inverted. The method called to collapse shows the full multi-line text with the close arrow, and the one called to expand truncates it to one line. Users should see the opposite, so the state matches the action.

In UpdateAppViewHolder, collapse() currently clears the ellipsize on newFeatureText, turns off single-line mode, sets ic_arrow_close and bottom-aligns the arrow. That is the expanded look, and its own doc comment says it shows the whole text. expand() does the reverse: it ellipsizes at END, limits the text to one line and shows ic_arrow_open. So the bodies are right but the names are swapped. I will swap the method names rather than move the bodies, because the doc comments already describe the bodies and stay accurate. Inverting the callers instead would leave the misleading names in place.

Callers in other files probably invoke these methods based on a stored expanded flag. I need to check that those call sites now mean what they say, and that none of them had compensated for the swap. collapse() still leaves the arrow's layout params untouched, so after a collapse the arrow keeps the bottom alignment set by expand(). That may need a look. A test should pin down that after expand() the text is not ellipsized and the close arrow shows, and after collapse() it is one ellipsized line with the open arrow.